The debug screen picks test expects the local user group ID to read -1 when the screen first opens and always picks bucket 37. The app now draws a random bucket at startup, so the test fails whenever that draw differs. The test should pass whatever bucket the app starts with.

The test opens the debug screen and asserts that "-1" is shown as the initial user group ID. It then picks line 36 of the LOCAL USER GROUP ID dialog, which is bucket 37. After reopening, it checks that "37" appears and that "-1" no longer does. The app now assigns a random bucket when it starts, so the "-1" assertions no longer hold. The pick could also land on the bucket already chosen, and then the reopened screen would show nothing new.

I'll drop the "-1" checks and choose the bucket from what is currently shown: if "37" is already displayed, pick 38, otherwise 37. The dialog line stays bucket minus one. After reopening, the test asserts String.valueOf(bucket). Dropping the negative check is fine, because the test now proves the change by showing a bucket that differs from the one at start. The shows check matches text and could probably hit some other "37" on the screen. It would only make the test pick 38, so the test still passes.